The sticker detail screen no longer builds. The store, purchase, payment, download, statistics, market-link, pager and ad-view classes it uses have had their methods and one adapter class renamed or moved. This screen still calls the old names, so the whole app fails to compile. The screen should build and run against the current APIs with no change in what users see: previews, download progress and failure, buy and unlock flows, subscription results, sharing, native ads, and the same statistics events with the same arguments.

Right now StickerDetailActivity calls a set of names its collaborators no longer expose. It builds its preview pager with ImagePagerAdapter from the gallery package. It asks PayManager to unlock and PurchaseDialog to addPurchaseListener and removePurchaseListener. Its download listener reports itself through getListenerName, and it reads DownloadManager.getStatus. It drives the download helper with updateProgress and downloadFailed. It hands results to the subscription helper through onActivityResult, and releases helpers with destroy. It logs through uploadStatistic, uploadStatisticWithPackage and uploadStoreStatistic, opens store links with MarketUtils.openUrl, and builds admob views with separate content and install factory methods. Each of these is now a compile error.

This is a call-site update, not a behaviour change, so I map every call one to one onto its current name. The pager adapter becomes ViewPagerAdapter from the filterstore pager package, still built from the previewViews list. unlock becomes pay, and the PurchaseDialog registration pair becomes addListener and removeListener. The new StoreBaseActivity already uses that same pair, which confirms those names. getListenerName becomes getTag, and getStatus becomes getState. The download manager documents its states as 1 idle or failed, 2 downloading and 3 done, so the existing `downloadStatus != 1` check keeps its meaning. The helper callbacks become onProgress and onDownloadFailed, and the subscription hook becomes handleActivityResult. It must keep its place as the first consumer of results, ahead of the 1009 unlock check.

For statistics, uploadStatistic maps to uploadOperatorEvent, uploadStatisticWithPackage to uploadReferrerOnly, and uploadStoreStatistic to uploadTabPosition. FilterDetailsActivity now sends "n_store_enter_detail" through uploadTabPosition with the same argument shape, so the store funnel stays consistent across detail screens. I keep every event name and every argument exactly as it is: storeEntrance, the type 2 for stickers, detailStoreEntrance, "-1", moreStoreEntrance and the mapId or packageName. Reordering anything here would quietly corrupt reports without breaking the build. The same care applies to both market-link branches: the Play Store URL and the raw download URL both go through openMarketPage.

Teardown needs attention because only some objects changed. unlockHelper, purchaseManager, subscriptionHelper and downloadHelper now use release, which matches what StoreBaseActivity calls on PurchaseDialog, SubscriptionDialog and PayManager. previewAdapter and the fb, admob and mopub wrappers keep destroy, and I leave those calls alone rather than renaming blindly. Both admob branches now go through createStickerView. That only works if AdmobViewFactory overloads it for both content and install native ad types and still returns a StickerAdmobAdView. I still need to check that in the factory, because if it takes one common type the install path could get the wrong layout.

I could add thin deprecated aliases under the old names in each collaborator and leave this file alone. But the other screens are already moving to the new names, and aliases would leave two vocabularies for the same calls. Updating this screen directly is cleaner. Other callers of the old names elsewhere in the project probably need the same treatment and still need a search.

A test should pin down a few things. The activity compiles and launches both with a serialized sticker and with a mapId. The pay callback and purchase listener are registered once and removed in onDestroy. A download that is already running shows its progress, because a non-1 state is read as active. A failed download restores the button and shows the failure toast. A result consumed by the subscription helper never reaches the unlock handling. Checking the uploaded statistics, the download and buy clicks should still emit the same event names with the same argument order as before.